The floating "recording" label shows over the game during every recording, but only some recordings can be stopped by tapping it. When a user starts a recording from the plain Record entry, tapping the label does nothing, so there is no obvious way to end the recording and save the video. Tapping the label should stop and save the recording whichever entry started it.

Today `SuspensionController.show(boolean stoppable)` attaches the click listener that calls `RecordManager.getInstance().interruptRecording(activity)` only when `stoppable` is true. Callers pass a flag that probably tracks RecordManager's `needsTranscode`, which is set for the clip entry and not for the Record entry. So in a Record session the label is a dead view. The class Javadoc already says a tap ends the recording and saves it, and the code does not match it.

The simplest fix is to attach the listener unconditionally. I'll keep the boolean parameter for now and rename it `needsTranscode` so call sites keep compiling and the name says what callers pass. I'll also update the Javadoc to say the tap works either way. I still need to check that `interruptRecording` copes with a non-transcoding session and saves the file rather than assuming a clip flow. A test should go through login, start Record, wait a few seconds, tap the "● REC" label, and assert that the video is saved and handed on, for example to the game box.